The Qibla screen builds its AdMob requests with AdRequest.Builder().a(), which is not the builder's public API. The same pattern elsewhere is being cleaned up. The banner and interstitial requests here should be built through the documented AdMob builder so the activity compiles and behaves like the other screens.

In QiblaActivity_newactivity, the banner path creates an AdView, sets its unit id, adds it to the RelativeLayout and loads a request made with new AdRequest.Builder().a(). requestInterstitial makes its request the same way, and only when interstitialAd.a() reports false. The builder's finishing call should be build(). The other activities (Prayertime, Splash, Tasbeeh) are getting the same swap, so I'm matching them rather than wrapping request creation in a shared helper. The two call sites here are trivial, and a helper would be a larger change than this needs.

I'm leaving interstitialAd.a() alone. What it means is unclear, and it is still used as the guard in the other activities too. Renaming it is a separate decision that needs a look at the InterstitialAd API in use.

After the change, a build should compile the activity. A quick run should show the banner loading, and requestInterstitial should issue a load only when the guard is false.